The composable lambdas in the app refer to the composer through opaque type names, i0.m_2 for the interface and i0.q_2 for the implementation, so readers cannot tell what those casts are or why skipping works. Use the readable names i0.Composer and i0.ComposerImpl throughout, consistently in every affected file, with no change in behavior.

Right now ExerciseListItem.invoke casts obj3 to i0.m_2. It then casts that to i0.q_2 wherever it calls changed(itemScope), changed(index), getSkipping(), skipToGroupEnd() and startReplaceableGroup. The same pattern runs through ThemedSurfaceContent, DialogScreenContent, WaterCardContent, WeightPickerContent and GoalProgressContent. The comments already talk about changed(), getSkipping() and skipToGroupEnd(), so the two types are clearly the composer interface and its implementation. The names just don't say so. I'm renaming the references to i0.Composer and i0.ComposerImpl. That means local variable types like skipComposer and composerImpl, the casts, and parameter types such as GoalProgressContent.drawProgressContent's composer argument.

This has to be a pure rename. The flag arithmetic stays exactly as it is: the 14 and 112 masks, the 4/2 and 32/16 change bits, and the 731 == 146 skip test. The group keys like 1418452485 stay too. Where composer is passed on as a plain interface, for example to ab.g_2.f, it keeps the interface type and is not downcast. The rename also has to reach the declarations of the types themselves in package i0, and every other caller, including files I haven't touched yet. A missed reference would be a compile error rather than a quiet bug, so a clean build is the main check. Beyond that, a quick recomposition test on the exercise list should confirm that skipping still happens when scope and index are unchanged.